The shared helper class `DbCommons` now does much more than database work. It supplies the authentication key, the server base URL, the package suffix and JSON conversion, so its name misleads anyone reading the network code. It should carry a general name, `LibCommons`, across the library, with no change in behaviour.

Today the `AuthKeyChecker` constructor imports `DbCommons` from the lib.db package. It reads the authentication key and builds its request URL from `getServerBaseUrl` plus "/log/authenticationkey". None of that is database work, which shows the class name no longer fits what it does. I could split the class into a config helper and a DB helper, but that would redistribute every static method and touch many more call sites. I am only renaming the class instead, and keeping it in the same package. Every static method keeps its name and signature, so each caller only needs its import, qualifiers and declared types updated. The URL format and path stay exactly as they are.

Other callers have to follow, or the build breaks:
- `BlackholeLogSender` and `ActionLogSender`, including its `toJsonArray` call.
- `LogSendTask2`, which also uses `getInstance` and `findUnsentLogs`.
- `LogSendHandler`'s field and constructor type.

Further files probably reference the old name as well and still need a look. A Robolectric test calling `LibCommons.countUnsentLogs` and `findUnsentLogs` should pin down that queued logs are still found under the new name.